The location provider class is still named LocationProvider2, a versioned name that says nothing about what it does. Rename it to DeviceLocator, a name that describes its role, so call sites read clearly. Update every caller, including the club chat location menu listener, with no change in behaviour.

LocationClickListener's onClick calls LocationProvider2.init(). It opens BBMapLocationActivity, after setting the chat view's send mode to 1, only when LocationProvider2.isEnabled() is true and the PrivacyPrefs "location" flag (default true) allows it. The only problem is the name: the "2" suffix tells a reader nothing, and the class is used across many places (club posts, chat menus, buzz post views, address lookup, the distance comparator). The fix is a straight rename to DeviceLocator in the locationservice.location package. I keep the static init/isEnabled/isLocationEnabled methods and getInstance().getLastLocation() as they are, so only the imports and qualifiers at each call site change. Adding a forwarding alias class instead would leave the confusing name alive.

Every importer has to be updated in the same change, or the build breaks, including files I am not editing directly. A full compile is the real check. A test could still confirm that the club chat click starts the map activity only when both the locator and the preference allow it.